The photo editor's view binding gives its parts names that have nothing to do with editing. The aspect-ratio bar is called a search bar, the crop/rotate bar a bottom bar, the primary actions player controls, the draw actions slideshow controls, the filter strip a zoom bar, and the edited image a preview. Anyone reading the editor or its tests has to map each name to what it does, and a mix-up is easy to miss. Each part should carry a name that says what it is in the editor, with the editor's behaviour unchanged.

Right now `EditingAction` wires its buttons through fields of `EditActivityBinding` that describe the wrong things. `playerControls` holds the primary actions. Its `rootView` opens crop/rotate, `overflowMenuAnchor` opens draw and `overflowMenuIcon` opens filters. `bottomBar` is the crop/rotate bar. `searchBar` is the aspect-ratio bar, which the crop/rotate bar's `renamePatternTablayoutHolder` shows and hides. `slideshowControls` holds the draw actions, `zoomBar.holder` is the filter RecyclerView, and `previewImage` is the image the chosen filter is painted onto. The tests in `EditingActionTest` use the same names, so a line like `binding.searchBar.renameTabPatternValueLayout.performClick()` reads like a search action when it is really the "Other" aspect-ratio choice.

The fix is to rename the outer binding fields and constructor parameters so each names its editor role. The inner names on `RenameTabBinding`, `ManageFolderTitleBinding` and the others (`renameTabPatternView`, `overflowMenuAnchor`, `bottomDrawUndo` and so on) stay as they are. Those types are probably shared with other screens, so renaming their members would spread the change well beyond the editor. The comments in `EditingAction` already explain which inner view does what, and they can stay. I could instead leave the fields alone and add more comments, but the comments are exactly what keeps drifting from the code. A field name that states its role is checked on every use.

The risky spot is the `EditActivityBinding` constructor. Its parameters come in a different order from the fields, and `searchBar` and `bottomBar` are both `RenameTabBinding`. Swapping them by mistake while renaming would still compile. The aspect-ratio bar would then get the crop/rotate listeners and the reverse. So I keep the parameter order exactly as it is and map each name one to one: `searchBar` becomes the aspect-ratio bar, `bottomBar` the crop/rotate bar, `slideshowControls` the draw actions, `zoomBar` the filter actions, `playerControls` the primary actions and `previewImage` the default image view. I also update the doc comment that warns about the shared type so it names the new fields.

Every reader of these fields has to follow. That means the listener setup in `EditingAction`, the filter code in `TaskRunnable` that sets the filtered bitmap on the image view, and `DeferredTask`, which sets the filter adapter on the strip's `holder`. A search across the project for the old names should catch any other caller before I trust the compiler, because a stale `RenameTabBinding` reference would still compile against the wrong bar only if I had swapped fields. A plain rename just fails to build, which is what I want.

The tests are a pure rename. Every click and assertion keeps its meaning. In the combined test: rotate, the aspect button, the 1:1 choice on the aspect bar, then filters. The 60x40 photo should end up cropped to 40x40, and the strip should hold 17 filters. Choosing position 13 should give a grey of 76 at pixel (20, 5) on the edited image. Switching back to crop keeps the filter. The resize test should still find "40" as the width after a quarter turn. The "Other" test should still find "2:1" at item 5. The draw test should still undo one of two strokes.

These tests are not a guard against the swapped-argument trap. If the two `RenameTabBinding` fields were crossed, `EditingAction` and the tests would both still reach each listener through the same field, so the "Other" dialog would still open and the 1:1 crop would still produce a 40x40 bitmap. That swap would not show up in these tests.